The navigation action classes implement an unclear interface, l4.n0_2, with opaque a() and b() methods. They should implement AndroidX Navigation's NavDirections, so NavController.navigate accepts them directly and the argument bundle and action id read clearly.

ToAddMembersAction currently implements n0_2, whose two methods are a(), which builds a Bundle from the arguments map by copying each key only if it is present, and b(), which returns R.id.toAddMembersFragment. That interface has the same shape as NavDirections, but the names are unclear. I will switch the import and the implements clause to androidx.navigation.NavDirections. I will rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are, so a key missing from the map is still left out of the bundle.

The same rename applies to the sibling action classes. Where their own hashCode and toString call b(), those calls become getActionId(). Any code elsewhere that calls a() or b() on these actions, or expects an n0_2, still needs a look and probably needs updating. A test should check that getActionId returns the right R.id for each action. It should also confirm that getArguments gives the same bundle contents as before, including whether absent keys are omitted or written with defaults.